The auto tarification flow cannot get the booking gateway from the app component. Its presenter expects a TarificationGateway under the name getServiceClient, but the app component does not provide one. Because of that, the booking side of tarification has no backing client. The app component should expose a booking-capable TarificationGateway under that accessor name, so the auto tarification component can obtain it.

The app component already wires the tarification and loan-offer pieces lazily. Each one has a nullable field and a create method that builds the object once and caches it. Nothing builds a booking client, though. The auto tarification component's presenter reads appDependencies(parent).getServiceClient(), and the interface needs that accessor returning insurance.gateway.TarificationGateway.

I'll follow the same lazy-singleton pattern. The first step is a BookingAdapterGenerator from BookingAdapterFactory.provide, using adapterGeneratorModule, the insurance assessor URL provider, the client factory and the certificate pinner provider. On top of that sits a BookingClientRetrofit that takes the generator and createLoginManager(). The gateway itself comes from TarificationGatewayFactory.provide with serviceModule, createInsuranceStore(), createSessionStore2() and the new retrofit client. The interface doc says the gateway is the one ServiceModule.provideBookingRepository makes, so I'll name the cached field bookingRepository. The public method still has to be getServiceClient, because that name is what the consumer calls. I won't reuse the existing TarificationClientRetrofit. Booking needs its own adapter, built on the assessor URL.

A test should check two things: repeated getServiceClient calls return the same instance, and that instance is built around a BookingClientRetrofit. I also still need to confirm that the auto tarification component compiles against the renamed module and factory names it uses.